The terminal capabilities callback servant still imports the skeleton, TpAddress and the termcap capability and error types from the org.telvivex packages. Those are the wrong Parlay/OSA types, so the callback doesn't line up with the org.csapi termcap interfaces the rest of the runtime uses. It should compile against the org.csapi types and keep working as a CORBA servant for reports and report errors.

Today IpAppExtendedTerminalCapabilitiesImplCallBack extends _IpAppExtendedTerminalCapabilitiesImplBase and takes TpAddress from org.telvivex. It also names org.telvivex.termcap.TpTerminalCapabilities and TpTerminalCapabilitiesError by their full names in the signatures of triggeredTerminalCapabilityReport and triggeredTerminalCapabilityReportErr. The servant has to override the abstract methods of whichever skeleton it extends. The org.csapi.termcap skeleton declares these operations through IpAppExtendedTerminalCapabilitiesOperations, using org.csapi.TpAddress[] and the org.csapi.termcap capability and error types. So only swapping the superclass import would leave the methods with the wrong parameter types, and they would stop overriding the operations.

The fix is to repoint both imports and both fully qualified parameter types at org.csapi. Argument order and counts already match what the new skeleton reads in _invoke, so the method bodies and the tracing stay as they are. The package rename is the whole change. Adapting values at the boundary would only leave two parallel type families. I still need to check whether anything else in this file, or in the helper classes that copy into platform types, refers to org.telvivex. The same rename probably runs through other callback servants too. A test should dispatch both operation names through the skeleton's _invoke and confirm the callback receives the assignment id, terminals, criteria and capabilities or error intact.